The result-store accessors on ProjectDataRegistry have names that don't match what they return. The RUN results come from getFrequencyStore, the TRIAL results from getPairedStore, and frequency-analysis results from getExportStore. Anyone reading the graph and summary panels can easily pick the wrong store. The accessors should be named after the compute type each one serves, and every caller should use the new names.

In SummaryPanel2 the loader branches on getType() across five compute types. Each branch casts whatever the chosen store returns to DiversionResult. The pairing between store name and compute type is misleading. RUN goes to getFrequencyStore, TRIAL to getPairedStore, FORECAST to getJobStore, DEPTH_AREA to getGridStore, and FREQUENCY_ANALYSIS to getExportStore. Only the order of the branches tells you which is which, and a name like "frequency store" serving RUN invites someone to wire FREQUENCY_ANALYSIS to it. I'm renaming the registry accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. I'm not adding a lookup keyed by ComputeType, because that would change how the stores are reached, and this should be a pure rename.

The mapping must stay exactly as it is. Each branch keeps the same store object, the same method (loadResult, loadForecastResult, loadDepthAreaResult, loadFrequencyResult) and the same argument order. An unmatched type still leaves result null. The same rename has to land in GraphPanel, in both the JunctionState and DiversionResult lookups in ElementGraph, and in the ResultsDataListener wiring and element lookups in ElementGraph2. Other callers probably exist too, so I'll search the project for each old name before removing it. A test should check that each ComputeType still resolves to the same store instance as before. That catches any accidental swap, which the compiler will not.